When the advisee repository fetches examinations, advising logs or grades and the server returns malformed JSON, the parse failure currently turns into an empty list. That empty list is treated as a successful result, so it overwrites the cached data and the UI shows "no records" instead of the last good data. A malformed response should behave like a missing body: leave the result absent so the previous cache entry survives a failed refresh.

In `AdviseeRepositoryImpl`, the three list fetchers `listExaminations`, `listAdvisingLogs` and `listGrades` share one pattern. `data` starts as null and is set only if `apiRes.data` is present, by parsing it with Gson into an `ArrayList`. If parsing throws, the catch block assigns `arrayListOf()`. The comment that follows says only a parsed result overwrites the cache, so a failed refresh keeps the old entry. That guard probably checks for null. An empty list is not null, though, so malformed JSON looks like a successful parse of zero items. It replaces whatever was cached and is probably also handed to observers as real data. This breaks the stated promise that a failed refresh keeps the old entry.

The fix is to return null from the catch in all three places, so a parse failure is handled the same way as a missing body. I could change the cache guard to skip empty lists instead, but that would break the case where the server really reports zero items, for example an advisee with no advising logs yet. That empty result needs to replace stale cached items. Making the parse failure null keeps "empty" and "failed" apart. I also need to update the comment above each parse, which describes the old empty-list behaviour. I should check what the code after the guard does with a null result. If a cache exists, it presumably serves or keeps the cached value. With no cache, it presumably reports an error or nothing, and that branch needs a look.

Tests should pin down three cases for each endpoint. First, malformed JSON with an existing cache leaves the cache untouched and does not emit an empty list. Second, a valid "[]" body still overwrites the cache with an empty list. Third, a null body still behaves the same as malformed JSON.